The view holder constructor for mind-map nodes casts every findViewById result to TextView or ImageView by hand. The same pattern turns up elsewhere, for example in the Kotlin toast helper. The compiler can infer these types, so the casts are just noise, and lint probably flags them as redundant. I want these lookups cleaned up across the project so that they read plainly and no longer raise warnings. Behaviour must stay exactly the same.

The MindHolder constructor hands itemView and mNode to the TreeViewHolder superclass. It then looks up eleven child views (tvTitle, tvMsg, ivNodeClock, ivNodeGrade, ivNodeJump, ivNodeDraw, ivAddBro, ivAddSub, ivDelNote, ivNodeTitle, ivInsert), and each lookup carries an explicit (TextView) or (ImageView) cast. That cast pattern dates from when findViewById returned a plain View. The project's compile SDK probably has the generic version, where the return type is inferred from the field being assigned. If so, the casts are redundant. I remove them and leave the IDs and the fields alone. The other option is to migrate to view binding. That touches layouts and build configuration, so it is far larger than a cleanup.

Behaviour does not change. With the generic signature, the cast just moves into the compiler's inferred assignment. A wrong view type in the layout still fails with a ClassCastException when the field is assigned, as it does today. A missing ID still gives null. The same cleanup goes into the Kotlin ToastUtil. There, findViewById<View>(...) as TextView becomes findViewById<TextView>(R.id.tv_des), so the type argument carries the type instead of an as-cast. Other files with the same pattern probably need the same edit, and I still need to search for them. No new test is needed. A build plus a quick check that the node holders still bind their titles and icons is enough to confirm nothing moved.